The contact interaction list crashes when an interaction has an empty customer name, because the row's letter badge is built from the name's first character. Such rows should display with an empty badge instead of taking down the screen.

In onBindViewHolder of ContactInteractionAdapter, the badge text comes from String.valueOf(getCustomer_name().charAt(0)). The local is called firstTwo, but it holds only one character. When the customer name is an empty string, charAt(0) throws, so binding that row crashes the list. I want a guard that gives an empty string for an empty name and otherwise keeps the first character exactly as it is now. I'm keeping the single-character behaviour and the misleading name rather than renaming or rethinking the badge, so the fix stays small. I'm updating the comment next to it to say an empty name now gives an empty badge.

A null name would still fail, now on isEmpty() instead of charAt. Whether the model can return null probably needs a look. I'm leaving the random colour picked on each bind alone, since it's unrelated. A test should bind a row with an empty customer name and expect no exception and empty badge text. A normal name should still yield its first character.